The new-password watcher on the change-password screen no longer fits the screen it serves. It still calls a standalone password validator, writes validity flags under old names, and calls instance helpers on the activity for the match check, the error messages and the Save button. The activity and its view model now expose these under different names and shapes, so the watcher is out of step with them. It should keep doing exactly the same validation, but against the screen's current API, like the other two field watchers.

When text changes, PasswordTextWatcher checks whether it is a valid password. If not, it puts the invalid-new-password error on phoneLayout and clears the new-password flag. If it is valid, it compares lengths. Depending on the result, it either marks this field valid and the retry field invalid, or shows the mismatch error, or shows the current-password error, or clears the mismatch error. A null Editable also clears the flag. It always refreshes the Save button at the end. The trouble is the names it uses. The view model now has currentPasswordValid, newPasswordValid and passwordRetryValid, not isConfirmPasswordValid and isPasswordConfirmValid. ChangePasswordActivity now offers passwordsMatch, showPasswordMismatchError, showCurrentPasswordError, clearPasswordMismatchError and updateSaveButtonState as @JvmStatic companion functions that take the activity.

I am keeping the branch structure and the meaning of each flag exactly as they are. The new-password flag becomes newPasswordValid and the retry flag becomes passwordRetryValid. Each activity call becomes the matching companion function. Validation uses the String extension isValidPassword, which is how CurrentPasswordWatcher and PasswordRetryWatcher already check. I am not folding this logic into the activity, because the other watchers are also separate TextWatcher classes.

The null case and the always-last updateSaveButtonState call stay as they are. I also need to check that the old validator and the old activity instance methods have no other callers. A test should pin down a few cases. An invalid entry sets the phoneLayout error and leaves Save disabled. A valid entry with a different repeat shows the mismatch error. Save becomes enabled only when all three flags are true.